Callers of the login screens' gotoActivity cannot move to the next screen without passing both a user entity and an extra bundle, even when they have neither. Navigation should work with either one missing, and should still carry whatever is supplied.

Right now gotoActivity in BaseLoginActivity takes a non-null BaseEntity and a non-null Bundle. It always puts the entity under BaseActivity.SELECTED_ITEM and always merges the bundle into the Intent. A caller with no signed-in user yet, or with no extras, has to make a dummy entity or an empty Bundle. From Kotlin with a nullable value, it simply does not compile. I'll make both parameters nullable and only add each one when it is present, using entity?.let for the extra and bundle?.let for putExtras. Checking for null inside the method is cleaner than adding overloads, and it keeps the single open method that subclasses may override.

Overrides in subclasses probably need their signatures changed to match, and I still need to look for them. Callers that already pass non-null values keep working unchanged. The clearAll handling that adds NEW_TASK and CLEAR_TASK is not touched. A test should check three things:
- With a null entity, the Intent has no SELECTED_ITEM.
- With a null bundle, nothing is merged in.
- With both supplied, the same extras and flags appear as before.